The buffer that holds intercepted ("spied") network traffic, the one the log screen shows in its spy mode, is called ElriVioBase and lives in the app.elrivio package alongside SpyUrlFilter. The name is unclear and says nothing about what the object is, so anyone reading the analytics wiring, the app dependencies or the log screen has to trace types to understand it. I want the class, its package and the dependency accessors that expose it to carry a name that plainly describes a spy-traffic log buffer. Behaviour, sizing and instance sharing must stay the same.

Today AnalyticsComponentImpl builds the buffer from SharedPreferencesFactory with id 1. It casts the raw provider to Provider<ElriVioBase> and wraps it in DoubleCheck as getReportHelper. That same wrapped provider goes into SpyServicesFactory with id 0, which produces the SpyUrlFilter used as the LoggingInterceptor, and getMemoryCache hands the same singleton out. From there AppComponentDependencies exposes it as getElriVio. AppComponent.Dependencies adds provideElriVio on top, and LogFragment keeps it as logSpyManager for SPY_LOG_MODE. The name only gets in the way: the interface comment already warns readers to read return types, not names.

I'll introduce the renamed type in a new app.spylog package as a final subclass of ApiLogBuffer taking a size. I'll move SpyUrlFilter there with it and update every import and generic parameter. I considered a typealias, or renaming the class while leaving the package. Either would keep the unclear package around, and SpyUrlFilter would be stranded in it. I'll rename getElriVio and provideElriVio in the dependencies interface, since those names are part of the confusion. I'll leave getMemoryCache and getReportHelper as they are for now, to keep the change contained. They are still misleading and probably deserve a later pass.

The risky part is the unchecked cast of SharedPreferencesFactory to the new provider type. A mismatch there would only surface as a ClassCastException at first use, not at compile time. So the id-1 branch must construct the new type, still sized as 1024 * 1024 * cacheSizeMb. The DoubleCheck wrapping must also stay, so that the interceptor and the log screen share one instance. Other references to the old package still need a look across the project. A test should assert that the object returned by getMemoryCache is the same instance that SpyUrlFilter writes to. It should also check that LogFragment in spy mode receives that instance through provideSpyLogBuffer, and that no app.elrivio reference remains.